Three test classes, EditPhotoTest, EditViewTest and FreeFightViewTest, each carry their own copy of the same one-finger drag sequence built from raw MotionEvents. If the way tests simulate a drag ever needs to change, for example its timing or the number of move steps, it has to be fixed in three places. The copies could drift apart without anyone noticing. The wanted outcome is a single shared drag behaviour that every widget and screen test uses, so they all exercise touch input the same way. What each test checks must stay exactly as it is.

Right now EditPhotoTest has a private static drag(View, x, y, dx, dy). It dispatches ACTION_DOWN at (x, y), then one ACTION_MOVE to (x+dx, y+dy), then ACTION_UP at the same end point, with event times 0, 5 and 9. EditViewTest and FreeFightViewTest each have an instance drag(x, y, dx, dy) with the same three dispatches, aimed at their own fields, box and v. That is one gesture written three times. TestSupport already holds shared helpers such as waitFor and screenshot, so it is the natural home for a public static drag(View, float, float, float, float) with the same event sequence.

I'll move the body there unchanged, with the same times, single move step and coordinates. The crop assertions in EditPhotoTest depend on exact positions, for example that a corner dragged by -1000 stops at a 48 by 48 crop and that cancelling restores the location. Any change to the gesture could shift those results, so this is a pure refactor. In EditPhotoTest the private helper goes away and its call sites become TestSupport.drag(crop, ...). The MotionEvent import is then unused and can go.

In the two widget tests I'll keep the small private drag(x, y, dx, dy) wrappers, because they bind the view under test and EditViewTest also calls layout() after each drag. Only their bodies will delegate to the shared helper. Their MotionEvent imports go too, and EditViewTest needs a TestSupport import that it lacks today. No new test is needed. The existing crop, edit-box and free-fight tests should pass unchanged, which confirms the gesture behaves the same. While I'm nearby, I'll re-wrap the setBitmaps Javadoc in FreeFightView to the shorter line width. That is a comment-only change.